Several code comments name helpers that the code does not use, so readers are sent looking for the wrong methods. In TriggerManager, comments cite MiscUtils.shortId and MiscUtils.combineId, and a debug screen comment cites getRules. The comments should name what the code actually calls.

In TriggerManager, the removal loop maps negative ids back through MiscUtils.getParentId, but the comment above it says MiscUtils.shortId. The type 13 branch comment says child entries are stored under MiscUtils.combineId(t, n), which is probably meant to be MiscUtils.getVirtualId, so I'll check that call site before rewording. DebugInfoActivity counts rules from launcherDatabase.getAllTriggers while its comment cites getRules. Each comment gets the name the code really uses. The behaviour described stays as it is: n is 1 or 2 for includes[1] or includes[2], and negative ids map back to a parent.

In the same pass, TriggerService checks switch from isVirtual to isUnsaved, and TriggerRule.isVirtual goes away. I need to confirm isUnsaved exists and no other callers still use isVirtual. Since more than comments change in this file, compiling is the real check. No new test is needed here.